In the new classroom interface, the board is always framed by the top title bar, the left tool bar and the bottom tool bar. There is no way to clear them away and use the full screen for the board's content. A teacher or student should be able to tap a control in the right-hand tool column, above the page miniatures, to hide all three bars at once. Tapping it again should bring them back. This matters on small screens, where the bars take up much of the board.

Right now NewUIFudaoActivity builds the right-hand tool column and puts the PageMiniatureTool at position 0, sized from its getViewSize() and wired to its onClick. Nothing touches the visibility of the title container or of the left and bottom tool bars, so they always stay on screen. Those bars also have no ids exposed through ResourceIds yet, so I add leftToolsLl and bottomToolsLl next to the titleContainer id that already exists.

I don't want the toggle tool to look these views up itself. Instead I put a small ToolsManager around the three views. It shows and hides each one, and it treats the bars as shown while the top one is visible. BaseTool gets an open bindToolsManager hook that does nothing by default, so only the toggle tool needs to care about it. The new PageMiniatureToggleTool follows the same construct, size, addView and click-listener pattern as the miniature tool, and I construct it with an empty callback. I also add toggle and checked drawables for its two states. The toggle is inserted at index 0 after the miniature tool is added, so it ends up above the miniatures. That matches the intended layout. An edge case is that visibility is judged by the top bar alone. If the three bars ever get out of step, the next tap follows whatever state the top bar is in.

The Robolectric classroom test should pin down the round trip. It looks up titleContainer, leftToolsLl and bottomToolsLl, clicks the toggle's view and asserts that all three are GONE. It then clicks again and asserts that all three are VISIBLE. The test runs right after the miniature checks, so I also confirm the two tools don't interfere with each other.